In the city manager screen, tapping the search bar and tapping the add-city button should lead the user to the same place. Today the search bar runs its own separate click handling. It should behave exactly like the add-city button, so there is one consistent way into adding a city.

Right now the activity wires two throttled click streams. RxView.clicks on searchLayout subscribes a SearchClickConsumer, and addCityView gets its own consumer. Both are throttled with throttleFirst over 2 seconds and observed on the main thread. The search bar is probably meant to open the same city-adding flow as the add button, so keeping a separate consumer for it duplicates logic and can let the two entry points drift apart. The simplest fix is to subscribe searchLayout to a new AddCityClickConsumer(this), just as the add button uses. I'll then drop the SearchClickConsumer import, since nothing in this activity needs it anymore.

I still need to check whether SearchClickConsumer is used anywhere else in the project. If it isn't, it can be deleted. The two views keep separate subscriptions, so each throttles independently. A test should confirm two things. First, tapping the search bar launches the same screen as the add button. Second, repeated taps within 2 seconds trigger only one launch.